Saving an edited profile posts to a fixed address on a different backend host from the one registration uses. Profile edits should reach the same backend as the rest of the app, and follow it when that backend address is configured for a run.

Right now EditProfileActivity builds an AsyncHttpClient and posts its multipart params, including the optional "image" photo file, to a hardcoded absolute URL. That host differs from the one registration posts to. The real cause is that each screen carries its own copy of the backend address, so they drift apart and nothing can redirect them. The network package now has a single place that resolves the base URL from a system property with a default. I'll build the edit URL from RetrofitClient.getBaseUrl() plus "EditProfile". I won't move this upload onto a Retrofit interface. The AsyncHttpClient multipart handling and the TextHttpResponseHandler callbacks work as they are, and only the address is wrong.

getBaseUrl always returns a value ending in '/', so I append the relative path with no leading slash. I keep the "EditProfile" path segment exactly as it is today. Whether the default backend serves that route under that casing probably still needs checking against the server. RegisterActivity gets the same treatment, and any other screens with literal backend URLs are worth a look. A test should pin down three things. First, setting "supermarket.backend" sends the post to that base plus "EditProfile". Second, a base set without a trailing slash still produces exactly one slash. Third, the default value gives the default base.